The login flow's event handling still leans on the old login presenter and companion-object access: the WeChat and Google success paths call `loginByOauth`, and the code keeps unused `LoginActivity.Companion` reads. The login screen is being consolidated around a single view model. Third-party logins should keep working through that consolidated entry point, and the dead lookups should go.

Today, in LoginEventHandler, a third-party result with status ordinal 2 is treated as success. For WeChat it logs "Wechat sdk login success, try oauthLogin", resets the wechat helper and calls `getLoginPresenter().loginByOauth(token, "weixin")`. The Google branch resets the helper and makes the same call with "google", without logging. Each branch also assigns `LoginActivity.Companion` to an AppContext local that is never used. The activity is now written around one LoginViewModel: `getLoginPresenter` returns it, and so does `getRepository`. So the token login has to call the view model's method, `loginWithToken`, with the same token and provider string. The status ordinal checks and the ordinal 1 message path do not change.

I drop the unused Companion locals here, as I do in LoginRadioListener, LoginSignInCallback and LoginClickHandler. This probably relies on the companion no longer being what those reads expect. LoginResultHandler's repository type has to become LoginViewModel too. A test should check that a successful WeChat or Google result passes the token and the right provider name ("weixin" or "google") to loginWithToken, and that the helper is reset first.